The same helper for finding a chat message's view (the row with the text, climbed up to the ancestor tagged with the message's Long id) is copied into three chat test classes. Tests should share one definition, so that a change to how messages are located only has to be made once and cannot drift between tests.

Today ChatTopicThreadTest has its own private message(Activity, String). It finds the row with Host.rowWithText on the decor view. Then it walks up the parents until it reaches a view whose tag is a Long, and returns that view, or null if no such ancestor exists. ChatSendKindsTest and ChatMessageActionsTest have identical private copies. Only ChatMessageActionsTest documents it: the view is tagged with the id once the server has it. The null result matters here. send() waits on it as the "sent" condition, and openThread() long-clicks the returned view.

I'll keep the ChatMessageActionsTest copy, the documented one, and drop its private modifier so it is package-visible. These tests are probably in the same package, and a package-private helper avoids making a new shared utility class just for one method. Then I delete the copies in this class and in ChatSendKindsTest and call ChatMessageActionsTest.message at every use site. This class uses it in send() and openThread(). The behaviour has to stay exactly the same, null included. The existing tests already pin this down, because waiting until a message is sent, long-clicking it and reading its tag all depend on it.